The Android instrumentation tests register test accounts with phone numbers built from the last six digits of the nano clock. Those suffixes can repeat, so two registrations could collide and a test could fail intermittently. Every registration should get a number that does not repeat.

In theAnchorSendsARedPacketFromTheMorePanelAndAViewerOpensIt, the anchor and the viewer register with "+886-9541" and "+886-9542" followed by System.nanoTime() % 1000000. That modulo keeps only six digits of a fast-moving clock. Nothing stops the same remainder from appearing again when other registrations happen during the same run. If the backend keeps accounts between tests, a repeated number would probably make register fail or return an existing account, and the failure would depend on timing. The same pattern shows up in LiveRoomPkTest, so I want the fix to live in one place.

I am putting a small shared helper, Numbers.unique(), in the activity package next to Waits and calling it wherever a test builds a phone number. The intent is that it never returns the same value twice in a process. I am keeping each prefix as it is. A test should pin down that repeated calls give distinct values, and that the two registrations here still produce separate accounts.